In the explosion screen constructor, the sprite-loading code stashes the animation in a separate local typed as the base animation class and adds the frames through that alias. This is needless indirection. Frames should be added straight to the screen's own animation, so the code reads plainly, with no change in behaviour.

Right now the constructor sets this.animation to a new Animation2, then declares a local frameAnimation of type AnimationBase that points to the same object. It parses the explosion sprite file, builds frames, and at the end calls addFrames on that local. The local adds nothing. It is assigned once, never reassigned, and only used for that one call. Keeping it also forces an import of AnimationBase that nothing else in the file needs.

I'll call this.animation.addFrames(frames) directly and remove both the local and the import. This only compiles if addFrames can be called through the animation field's declared type. That type is not in the lines I'm changing, so I need to check it, and confirm that Animation2 provides addFrames with the same parameter type. Nothing else in this file uses the alias, and the catch block for IOException is unchanged. A quick check should confirm the explosion still shows the same frame count and order after loading.